When a billing record is passed between screens, its record identifier arrives empty on the other side, even though every other field survives. Screens that look up or act on a specific record need that identifier. It should come through intact, just like the rest of the data.

Today writeToParcel on BillingBean writes tradeTime and the other string fields, one byte for isSelected, then detailId and key. The Parcel constructor reads them back in that same order. The id field is never written or read, so any bean rebuilt from a Parcel has a null id. That is probably why screens that receive a bean through an Intent or Bundle lose it.

The fix is to write id in writeToParcel and read it back in the constructor. I'll append it at the very end on both sides, after key. A Parcel is read strictly in sequence, so putting it anywhere else, or in a different spot on each side, would shift every later field. The doc comment on the constructor counts the fields, so it goes from six strings and one byte to seven strings and one byte.

A null id is fine, because writeString and readString handle null. The CREATOR probably needs no change, but I should check it. A test should take a bean with every field set, including id and a false isSelected, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that id and all the other fields come back equal. A second case with a null id should confirm that nothing after it shifts.